The boss formation code is hard to follow because several fields have names that do not match what they hold. Two of the three corner arrays are called "path", one is called "start", and none of the names says which corner of the 240×320 play area it marks. The per-part array that picks which way each part fires is named as if it were a part type. I want these fields renamed so the movement bounds and firing setup read correctly. Behaviour must stay exactly the same, including every coordinate, value and firing call.

The three two-element arrays are all filled in the stage setup. rightStart gets (240 - margin, margin), which is the top-right corner. It is where the right piece is placed after its spawn offset of -320 in Y, and it is where moveTo sends it back. leftPath gets (0 + margin, margin), which is the top-left corner. rightPath gets (240 - margin, 320 - margin), which is the bottom-right corner. In the movement phases these arrays act only as stop bounds. The pieces halt when a Y value reaches leftPath[1] or rightPath[1], or when an X value reaches rightStart[0]. None of them is a path, and "start" hides that rightStart is also the right-hand limit for the left piece in a later phase.

partKind is set per index: 0 and 1 for the two main pieces, 2 and 3 alternating for the children at indices 2 through 9, and 4 to 7 for indices 10 through 17. Its only use is as the first argument to effects.shootAt and effects.shootDirectional. So it decides which way each part fires and says nothing about what kind of part it is. Reading "partKind" at those calls suggests the effects code branches on a part type, which misleads anyone tuning the attack patterns.

I plan to rename by meaning: topLeft, topRight and bottomRight for the corners, and shotDirection for the firing array. I keep them as int[2] and int[18]. Bundling the corners into a point type or a single bounds object would be tidier. But it changes how every comparison is written, and it raises the risk of a slipped index in code whose behaviour has to stay frozen. Plain renames keep each expression's shape, so only the identifier changes. I am not touching ownerIndex, scratchCells or the counters. They are outside this complaint, and scratchCells is still used as the left X bound in two phases.

The edge case to watch is that the names are now more specific than the uses. topLeft[0] is written but the left-edge checks I see use scratchCells[0] instead. In the third phase, topRight[0] bounds the left piece, and in the fourth phase topLeft[1] bounds the right piece. Those pairings stay exactly as they are. The rename must not quietly "fix" them into what the new names seem to imply. Any such change would alter the boss's movement and belongs in a separate, deliberate change if it is wanted at all.

All four fields are private, so every reference should be in this class. I still need to search the project for leftPath, rightStart, rightPath and partKind in case anything reaches them by reflection or through a copied block. That includes the attack code near line 170 and the rows-based firing loop, where every shootDirectional call has to switch over.

A test should pin the behaviour, not the names. After the stage setup runs, the corner coordinates should be (48, 48), (192, 48) and (192, 272) with the default margin of 48. The firing values should be 0, 1, then 2/3 alternating, then 4 through 7 as listed. Stepping through each movement phase, both pieces should stop at the same coordinates as before. A recorded run of the effects calls should show the same first argument and positions for shootAt and shootDirectional.